When the camera returns to the passport guidance screen, its result is handled inline, unlike the photo-review result next to it. Camera results should go through the same shared KYC result handling, so every step's responses live in one place and keep the same behaviour.

Right now `handleCameraResult` decides on its own. If the result is `RESULT_OK` and has an intent, it sets `state` to `ScreenKind.OcrPhotoReview`, starts the `ma_kyc_step_1_ocr_photo_review_duration` timer and launches `documentLauncher` with that intent. Otherwise it re-enables `binding.button`. `handleDocumentResult` is already a one-line expression body, probably delegating to the shared `app.kyc.listener.KycResultListener`. I want the camera path to follow the same shape: construct the listener with this fragment and request code 2, and hand it the result. That way the fragment only routes and keeps no branching logic of its own.

I could keep the inline version, but then the two paths drift apart. The listener's branch for code 2 has to reproduce the exact rules. A null intent with `RESULT_OK` must re-enable the button, not launch, and so must a cancel. That branch probably needs access to `state`, `binding` and `documentLauncher`, so their visibility still needs a look. Tests should pin OK-with-data going to review with the timer started, and both OK-without-data and cancel re-enabling the button.